When locating the device fails, for example because location services are switched off, the failure is silently dropped. The user sees nothing happen and is never told why. Failed locates should reach the UI so the app can react, for instance by offering to turn location services back on.

Right now LocationClient.locate wraps the caller's city callback in a WeatherCallback whose onFail does nothing, and its doc comment says outright that a failed locate is not reported. So a WeatherError raised by the locate path is thrown away. Callers such as LocationViewModel have no way to learn about it, and MainActivity cannot prompt for location settings. I'll give locate an optional failure callback that receives error.error. Making it a trailing parameter with an empty default keeps every existing Kotlin caller compiling unchanged. I'd rather do this than have callers pass a full WeatherCallback through observeWithLifecycle, because locate's job is to turn a WeatherDetail into a City.

Java callers don't see the default, so LocationViewModel passes the failure callback explicitly and sets the error on a locationError LiveData. MainActivity observes that and shows the settings dialog when location is disabled. A test should check that an onFail reaches the failure callback with the underlying Throwable, and that success still yields City(detail.city).